RenderSessionJob is hard to read. The field that selects between its two lambdas is called switching_field. The field holding the scope or producer argument is called L$0. Constructor and method parameters are called i and obj, and the three nested flows in the render path are transformedFlow, transformedFlow2 and transformedFlow3. Names like these hide what each value is for and make reviews and debugging of the render stream slow. I want the class to read like hand-written code, with names that say what each value means, and its behaviour left exactly as it is.

RenderSessionJob is one suspend-lambda class that backs two lambdas, picked by an int field. In case 0 it takes the ProducerScope passed to create, builds a fresh SessionHolder, and wraps the request flow three times. The inner layer is the RequestCollector with mode 5, then the StreamCompletionHandler with mode 0, and the RequestErrorHandler with mode 3 is outermost. It then collects that outermost flow until it completes. Case 1 runs a Function2 in the given CoroutineScope and settles a ResultFuture through labelled breaks for success, cancellation and other failures. Both cases store the create argument in L$0 and read it back in invokeSuspend.

None of this is wrong. It is just opaque. switching_field, L$0, obj and i carry no meaning. The three wrapped flows differ only by a numeric suffix, so the comment about wrapping order is the only clue to which flow is which. The constructor parameter composableContent is also misleading, because case 1 invokes a general Function2 with a CoroutineScope. The lambda-handling classes alongside this one are getting the same treatment, with switching_field becoming kind and the resume value becoming result, so I'll use the same vocabulary here for consistency.

My plan is a rename only. switching_field becomes kind, both as the field and as the constructor parameter. L$0 becomes scope, since in both cases it holds the receiver scope: a ProducerScope in case 0 and a CoroutineScope in case 1. The invokeSuspend parameter becomes result. composableContent becomes block. The three flows become perRequest, withCompletion and withErrorHandler, so the wrapping order can be read from the names. I'm not restructuring the switch into separate classes, although the two-case shape invites it. Splitting would change which class callers construct and how create builds copies, and that goes beyond readability. I'm also leaving obj3, obj2 and the labelled blocks as they are. Rewriting that control flow risks changing the rule that the future is settled exactly once.

The edge cases I need to keep are in the state machine. In case 1 the scope field is cleared before block is invoked, and the result local is reassigned to the invoke return value and later passed to complete. Renaming obj to result must keep that one variable shared across both the resume path and the direct path. A rename only changes that if I accidentally introduce a second local. The label checks, the COROUTINE_SUSPENDED comparisons and the wrapping modes 5, 0 and 3 all stay exactly as they are. The comment in create that mentions L$0 has to be updated to say scope. The class doc also names switching_field and needs the same update.

Other code might reach into these fields by name, but both are private, and the constructors keep their types and order. Only their parameter names change, so callers should compile unchanged. Whether anything reads these fields reflectively still needs a look, though for private fields it is probably nothing.

For tests, case 0 should check that each collection creates its own session and that the handlers run in the order collector, completion, error handler. Case 1 should check that the future completes with the block's value and that a CancellationException or other throwable settles it once, including when complete itself throws. These tests should pass unchanged before and after, which is the point of a pure rename.